In AppRouteInvoker.invoke, Unit.INSTANCE is stored in a local variable at the start of the method, before the switch, even though it is only needed as the return value of each branch. The method should read more directly, with no change in behaviour.

Right now invoke reads this.kind, caches Unit.INSTANCE in a local called unit, caches host, and then switches. Case 0 registers several routes on the builder, among them "app_network_block" and "freeze_apps". The default case casts obj to LicenseEntry and navigates to "open_source_licenses/" plus the entry's name. Both paths end by returning unit. That local exists only to be returned, so it adds a name without adding meaning. Returning Unit.INSTANCE directly in each branch makes it clear that the callback yields the singleton. I'll keep the host local because both branches actually use it.

This is purely cosmetic. The same singleton is returned, and routing and navigation stay the same, so no other code needs to change. A test only needs to confirm that both the route-registration kind and the license-navigation kind still return Unit.INSTANCE.